Background repository jobs derive from several different base classes (BaseOperation, GitAction, AbstractCommitJob), each with its own method name, result type and logger. The runner and readers have to handle each one differently. SetCommitMessageOperation should follow one shared job contract like the other operations.

Today SetCommitMessageOperation extends BaseOperation and overrides perform, returning a Result, and logs through a LOG constant. It logs only the subject, then calls setCommitMessage with the subject, body, client environment, the context's progress monitor and the dialog. It always returns null, so failures reach the caller only as a GitException. Sibling jobs such as DropStashesOperation, StashSaveAction and RevertJob each use a different base with different names. That is the inconsistency I want gone.

I'm moving the class onto the shared GitOperation base. The override becomes execute, returning a nullable OperationResult with the same parameter list, and logging goes through the inherited log field. I'm not adding an adapter that keeps the old bases alive, because that would leave several contracts to maintain. The body of the method stays as it is: the log message, the call and the null return. Whether a constructor has to pass a GitEnvironment to the new base still needs a look. A test should check that execute sets the message, returns null and still lets GitException propagate.